The company-action declaration page of the Hong Kong Connect trading section no longer fits the reworked base page and holder selector. Its layout hook and base-layout call follow the old contract, and its confirmation dialog reads the shareholder code from an outdated field. It should build with the current base page and show the selected account's real code.

Today CPageCompanyAction overrides initView and calls super.initBaseLayout() before inflating ctrade_ggt_action. The base page now seems to use initLayout and initFullLayout instead, as the sibling pages CPageHkStockEntrust and CPageVote already do. The confirmation list builds its "股东代码:" row from stockHolderHelper.getSelected().holderId. The selector's getSelected returns an AccountInfo, and that model exposes the code as secuid, so holderId has to become secuid. I am renaming the override and the super call rather than keeping the old names around, because the other pages have already moved and a half-migrated base class would be worse.

getSelected can return null when the market has no holders. The confirmation row dereferences it directly, so I should check whether an earlier validation step guards that, as CPageVote does. I also need to check whether this page has an onClose that should become clearViews, like in CPageHkStockEntrust, and whether its response callback needs renaming to onResponse. A test should confirm that the dialog shows the selected secuid and that the page inflates through initLayout.